Family-member password checks in the family management adapter still call a standalone password checker. The registration screens already validate passwords, nicknames and emails through a shared validation helper. Member password checks should use that same helper so the rules and messages match registration everywhere.

Today `checkPassword` in `FamilyManageAdapter` calls `PasswordChecker.check(adapter.context, password)` twice. The first call compares the result to "PASS" before looping over `adapter.members` to look for a duplicate `user_pwd`. The second call supplies the message shown by `ToastUtils.showToast` when the check fails. `RegisterActivity4` now calls `ValidationUtils.validatePassword(this, pwd)` with the same contract: it returns "PASS" or a message string. So I can swap the call at both sites and leave the duplicate-password logic and the `userType` comparison alone. That keeps the method's return values and its toasts where they are.

I'm keeping the double call rather than caching the result in a local. That keeps the edit minimal, and it assumes the helper has no side effects, which I should confirm. Other callers of `PasswordChecker` probably still exist elsewhere and need the same switch before the old class can go. A test should check three things. A password that fails validation shows the helper's message and returns false. A valid password passes through. The duplicate-member check still behaves as before.